Several screens and view models combine two flows through the project's own CombineFlow class. It takes an extra trailing integer argument that is unclear. This makes the call sites harder to read and maintain than they need to be. The wanted outcome is for these two-flow combinations to use the standard coroutines flow combine instead, with the same emissions and the same lifecycle-bound collection.

In DetailScreenSetup, the tags visibility is driven by a CombineFlow over priceStateFlow and the event holder, with EventSpaceValidator as the transform and a trailing 1. The result is collected through ViewModelUtils.collectFlow into ViewVisibilityBinder. Other call sites pass 0 or 1 as that last argument, and its meaning is unclear. I think the cleanest fix is to call FlowKt.combine with the two flows and the same transform, type the local as Flow, and import Flow in place of CombineFlow. I'll do the same in LiveDetailSetupCollector, SpaceViewModel and WalletFragment. In WalletFragment the transform needs a cast to a suspend function type.

The comment says the visibility updates when either source changes, and FlowKt.combine matches that. Combine also waits for both flows to emit before its first emission, and I probably want to confirm CombineFlow behaved that way too. I still need to check whether the differing trailing values changed any behaviour. A test should check that visibility follows changes to either price or event state.